The custom-font screen should let a user add a TTF file by browsing folders, starting from the folder used last, and delete a font again. Added fonts must show in the list and render in text elements. Deleting one must stop it from being used.

FontDeleteClickListener is tied to the font model through its imports, its font field and its constructor, all typed as FontItem. The reworked font screen works on a different type, FontEntry, in the fonts package. FontManagementActivity builds a FontEntry from the picked file's path and hands it to the manager. Its FontRow adapter is an ArrayAdapter of FontEntry. The listener has to take the same type the rows carry, or it cannot be built from a row's item. I keep the owner and font fields and the constructor shape as they are and only swap the type. That leaves the delete path, which probably confirms through DialogUtils, alone.

Other places that still name FontItem need a look so that nothing refers to the old type. The test should add a font through the folder dialog and check that the row shows "Mine" and that the last-used folder is remembered. It should check that the text renders differently from SANS_SERIF. After delete and confirm, both the list and the FontManager should hold zero fonts, and the rendering should change back.